If a user leaves the Bluetooth auto-connect page while it is searching and then comes back to it, the page no longer links the paired speaker and never moves on to the Wi-Fi set-up screen. It should pick up the connection again after any trip away and back, so that users who switch apps or lock the phone mid-setup are not left stuck.

Today BluetoothAutoConnectActivity registers its connectListener with the BluetoothController singleton when it first sets up, and its onStart only logs. Somewhere along the stop path the controller's listener is probably cleared or replaced, perhaps by another screen or by the activity's own teardown, though that still needs a look. Once that happens, a connect result that arrives after restart has no listener to reach, so the hand-off to WifiConnectActivity with the bluetoothDevice never happens. Setting the listener again in onStart fixes this, because onStart runs both on first launch and after every restart. That is simpler than tracking who clears the listener and when. Setting the same listener twice on first launch should do no harm, since it is a plain setter.

In WifiConnectTest I add a test that builds the activity with Robolectric's ActivityController, drives it through pause, stop, restart, start and resume with a paired device present, and checks that the linked WifiConnectActivity carries that same device.